In VideoDetailActivity, the intent-handling code that reads the video passed in by the caller gives its local variables the generic name `temp`. This happens in the push branch, where the extra is a `Video`, and in the two fallback branches, where it is a `SearchVideo`. The name hides which kind of object each branch holds, so the code is harder to read and review. Each local should be named after the type it holds. Behavior must not change.

Three places in the activity pull a serializable extra into a local called `temp`. The push branch casts the "video" extra to `Video` and reads `getSubjectId()` and `getCategoryId()`. The other two are the final else branches, one near the top setting `mSid`, `mVid`, `mCid` and `mType`, and one later that builds `mBaseVideo` through `AbsVideo.createInstance`. Both cast the "searchvideo" extra to `SearchVideo` and null-check it. With the same name used for two different types, a reader has to look back at the cast to know which getters apply. I want to rename each local after its type: `video` for the `Video`, `searchVideo` for the `SearchVideo`.

This is only a rename. The casts, the extra keys, the null checks and every getter call stay the same. The risk is shadowing or a clash with another local of the same name in the enclosing method. Each of these names sits inside its own branch block, and `mBaseVideo` is a field, so `video` should not collide with it. I still need to check that nothing else in the enclosing scope is already called `video` or `searchVideo`. No other file needs to change. No new test is needed beyond confirming that the code compiles and that the push and search entry paths still fill in the same fields.